Tapping Upgrade or Info on any building always opens the same generic panels: the plain upgrade panel, and the generic detail popup for most buildings. Each kind of building should get its own panel. A gold mine, for example, should show the collector's upgrade-cost panel and its resource info panel. The village job tests should check that a gold mine gets these collector panels.

Right now `routeBuildingAction` opens `UpgradePanel2` for every building. `HomeHud.openInfo` has its own inline ternary that picks `StorageInfoPanel`, `ClanCastleInfoPanel` or `DetailPopup`. So a gold mine lands on `UpgradePanel2` and `DetailPopup`. I'm moving the choice into the controller: one mapping from building type to upgrade panel, one to info panel, and a single way to open either on a view. Gold mines and elixir collectors map to `UpgradeCostPanel` and `ResourceCostPanel`. With that, both mine tests in this class would look up popups that are never opened, so they have to ask for the collector panels instead.

I could have the test call the controller's upgrade-panel lookup, the way the extras test's generic `upgrade` helper does for any building. Here I'd rather hardcode the collector classes, so the test pins the mine's mapping instead of echoing whatever the mapping returns. The local stays typed `UpgradePanel2`, so `UpgradeCostPanel` probably has to be a subtype of it; that needs a look. The test should pin three things. The mine's Upgrade tap puts `UpgradeCostPanel` on stage. Its cost button still starts the upgrade. Info shows `ResourceCostPanel` before collecting.